The compressed-video list in this fragment misbehaves in two ways. First, when the list is loaded or refreshed, the shared path list is emptied and refilled from a background thread while visible rows and the delete and rename handlers keep reading it on the UI thread, so rows can point past the end or at the wrong entries. Second, after a rename, the old file and its media entry are always deleted 200 ms later, even when the rename failed or kept the same name, which can destroy the user's only copy. That cleanup can also crash if the fragment detaches first. Both should be fixed.

Right now loadVideos and reloadVideos each start a worker thread that calls videoPaths.clear() and then adds paths straight into that same ArrayList while walking the MediaStore cursor. Only once the cursor is done do they post to the UI thread, set itemCount and build a new adapter. Until then the adapter and the delete and rename handlers are reading and shrinking a plain, unlocked list that another thread is changing under them. The field comment says as much, and the comment in loadVideos openly admits that visible rows point at a shrinking list until the new adapter is set.

My fix is to let the worker collect into a local list and swap it into videoPaths inside the runOnUiThread block, just before the size check that is already there. That way every read and write of the field stays on the UI thread, and visible rows keep the old, consistent list until the new adapter exists. I could lock the list instead, or switch to a concurrent collection, but that would not solve the real issue: the adapter's positions would still go stale mid-query. Replacing the whole reference keeps the list a plain ArrayList and needs no locking. Both loaders need the same change. I also rewrite the field comment so it describes lists built on worker threads and replaced on the UI thread.

The rename path in the Android-before-10 branch ignores the return value of FileUtils.rename, then posts a 200 ms cleanup that always deletes the old path, deletes its MediaStore row, and rescans it. If the rename fails, or the new name is the same as the old one, that cleanup deletes the file that was supposed to be renamed. So I record whether the rename truly moved the file: rename must return true and the old path must no longer exist. The second check covers the same-name case, where the call may report success but the file is still where it was. The delayed runnable returns straight away when that flag is false. I still need to confirm that FileUtils.rename returns a boolean with that meaning.

The delayed runnable also calls getActivity() 200 ms later. If the fragment has been detached by then, that returns null and the cleanup crashes. I capture the FragmentActivity up front, during the handler call, and use that reference for the content resolver, getVideoContentUri and the MediaScanner, which means importing FragmentActivity. I am leaving the immediate MediaScanner call on the new file as it is, since it runs synchronously while the fragment is attached. videoPaths.remove(position) is also left as it is, so the temporary itemCount mismatch and the 500 ms reload both stay.

Edge cases. The worker threads themselves still call getActivity() for the query and the runOnUiThread post, so a detach during loading is a separate problem. If the query throws, found is simply discarded and the old list stays visible, which is better than leaving it half cleared. If the cursor is null, found stays empty, and the existing empty-list branch handles that.

Tests should check these things. A reload started while the list is showing leaves videoPaths unchanged until the UI-thread callback runs. After the callback, the field holds exactly the filtered paths. A rename to the same name, or a rename that returns false, leaves the original file and its MediaStore row in place. A successful rename removes the old file. The delayed cleanup does not throw when the fragment is detached before it fires.